When the splash screen sets several sound tags in a row by calling callSetTagSoundApi with different keys, only the last tag reaches the server, because each new call cancels the one before it. Every key's tag should be set, so users' sound preferences are all recorded.

Right now callSetTagSoundApi applies the same single-request rule as the other API calls. If setTagApiCallAsyncTask is not null, it cancels that task before building the new request from setTagModelOne, using the device ID from pushManager and the given key. That rule suits a request that replaces an earlier one. Here each key is a separate tag, though, so calling the method in quick succession for different keys drops every tag but the last. The fix is to stop cancelling the earlier task in this method and to update the comment to say why. I leave the cancel-first pattern alone wherever a newer request really does replace an older one.

The catch is that setTagModelOne is still shared across keys, and its identifier is overwritten on every call. I need to check whether the async task reads the model when it is created or only later when it runs. If it reads later, overlapping calls could send the wrong key, and each call would need its own model. Keeping only the latest task in setTagApiCallAsyncTask also means only that one can be cancelled on teardown, so the teardown paths need a look. A test should call the method for two keys back to back and check that both tag requests complete, each with its own identifier.